The fields on the ApiClient session are named in a confusing way. The logged-in store's name sits in a field called customerName, while storeName actually holds the user's government org id. Every service and product record reads the store name through getCustomerName. The names should match what the fields hold, so that nobody reaches for storeName and gets an org id by mistake.

Today LoginActivity stores LoginUser.getStorename() through setCustomerName and stores user.getGovorgid() through setStoreName. Each screen that builds a service record does setStorename(ServiceUtils.trimOrEmpty(ApiClient.getCustomerName())), and that includes the item picker in xm_select_activity. The values are right and only the names are wrong, so calling getStoreName today returns the org id. I don't want to add a third getter and leave the misleading pair in place. I'll rename the fields so that storeName holds the store name and govOrgId holds the org id, and drop customerName.

Because storeName changes meaning and is not removed, any caller that still uses it will compile and quietly receive the store name where it expected the org id. So I need to search every getStoreName and storeName use. Old org-id readers move to getGovOrgId, and the getCustomerName callers move to getStoreName. That covers this file, DynServiceActivity, displayUsedCardActivity, createOrderActivity, productSaleActivity and PackageDetail. A test should log in and check that records carry the store's name while getGovOrgId returns the govorgid.